When rows are inserted into or removed from the fee-options list, or the whole list is replaced, the nested list inside each row is not rebuilt. Rows that shift position, or that now hold a different item, keep showing the nested content set up for whatever was there before. After any such change, each affected row should show the nested list for the item it now holds.

The adapter keeps positionList, a record of the adapter positions whose nested list has already been built, so that each position is set up only once no matter how often it is rebound. That is fine while the list stays put. But addItem and removeItem only notify the single inserted or removed row and leave positionList alone, and the method that replaces feeOptionsesList calls notifyDataSetChanged without touching it. So after an insert at position p, every row from p onward now holds a different item, yet its position is still marked as built. The nested list is then skipped, and the row shows stale content. Removal has the same problem for the rows that move up.

I would rather keep the cache than drop it, and keep the narrow notifications. The fix is to invalidate exactly what is no longer valid. When the whole list is replaced, I clear positionList. In addItem and removeItem, I drop every recorded position greater than or equal to the changed position. Positions before it are unaffected, so they keep their entries. I walk positionList backwards so removing by index doesn't skip elements. One point still needs a look: removing at the last index leaves nothing after it, which is fine. I also update the field's and methods' comments. A test should insert and remove in the middle and check that the rows after that point rebuild their nested lists, while the earlier rows do not.